Every place in the scenario selection window that shows a message or asks a yes/no question passes bare numbers to the `Dialogs` helper. Examples are 2, 3 and 4 for message kinds, 7 and 10 for question kinds, and 11 for the expected answer. Nobody reading the code can tell which number means error, warning or "yes" without looking inside `Dialogs`. The other editor windows share the same problem. I want these calls to say what they mean, while each dialog keeps exactly the same look and the same behaviour. That makes the code easier to review and harder to get wrong.

In `ScenarioSelectionDialog` every call into `Dialogs` passes its kind and checks its answer as a bare integer. When a scenario opens, the empty code-type check and the `verificaConsistenzaDB` failure call `showMessageWithType` with 4. Deleting a scenario calls `askYesNo` with 10 and goes ahead only if the result is 11. Duplicating calls `askYesNo` with 7 and returns early on anything other than 11. The blocked-duplication message, the exception catch and the import failure all use 2. The "duplicaFinito" success message uses 3. None of these numbers explains itself. The only hint is a comment that calls 11 "the answer value compared against for a confirmed yes".

The cause is simple: `Dialogs` takes plain ints, and callers have copied the raw values around. `LineeFrame`, `LocalityEditor` and `CorridorEditor` do the same. `CorridorEditor` even carries a comment saying that 7 and 11 are `Dialogs` codes. So the fix belongs with `Dialogs` itself. It should have named constants: `ERROR_MESSAGE_TYPE` for 2, `INFORMATION_MESSAGE_TYPE` for 3, `WARNING_MESSAGE_TYPE` for 4, `YES_NO_OPTION_TYPE` for 7, `INPUT_TYPE` for 10, plus `YES_RESULT` and `OK_RESULT` for the answer values. Every caller then uses those names. I still need to check whether `Dialogs` already defines any of these. Where one is missing, it has to be added with exactly the value the call sites use today.

An enum would be stronger typing. I am not doing it here. It would change the signatures of `showMessageWithType`, `showMessage` and `askYesNo`, and every caller in the project would have to change in the same step. Plain int constants keep each call binary-identical. The work stays a readability cleanup that cannot change any dialog.

The delete confirmation needs care. It passes 10 and compares the answer with 11. Under the mapping above, 10 is the input kind, not the yes/no kind that duplication uses. I keep the value the same and name it by what it is, `INPUT_TYPE`. The answer check becomes `OK_RESULT`, not `YES_RESULT`, so the name matches the kind of dialog asked for. This only holds if `OK_RESULT` and `YES_RESULT` both equal 11. If they don't, the delete path would break silently, so I will confirm it. Whether this dialog should really be the input kind is unclear to me, and it deserves its own look. The duplication path stays "not `YES_RESULT` means return", and the deletion still rereads `jListScenari.getSelectedIndex()` after the dialog closes, as it does now.

Beyond this file, the same replacement runs through the other editors that call `Dialogs` with numbers. In `LineeFrame` that covers the missing-manager, missing-location-type and missing-arc-type errors, the delete confirmation and the success messages. In `LocalityEditor` it covers the deletion confirmations, the unremovable-location error and warning, and the missing-prerequisite errors. In `CorridorEditor` it covers the delete confirmation and the malformed-arc messages. Some comments that quote the numbers, like the one about 11 in this file or the "7 and 11" note, will probably read oddly afterwards and are worth rewording.

A test should pin each constant to its current integer: 2, 3, 4, 7, 10 and 11, with `YES_RESULT` and `OK_RESULT` both 11. Any later renumbering would then fail loudly and not change dialog behaviour without notice. Beyond that, the behaviour should be the same. Opening a scenario with no code types still warns and continues. A failed duplication still shows an error, and a successful one still shows the information message.